The concrete Bluetooth device class goes by several names across the code base. Some places call it RenrirelBluetoothDevice and others BluetoothDeviceImpl, and its identifier field is called deviceId. The class and field should have one consistent name everywhere, so the device code is easier to read and search.

In FirmwareUpdateStatusViewModel, getStatusText casts this.device to RenrirelBluetoothDevice and passes its deviceId to FirmwareStateManager.startUpdate. It then invokes openDeviceUpdateState on the navigator. Other call sites do the same kind of cast, sometimes to BluetoothDeviceImpl. ProvisioningManager, DisconnectedDevice, DeviceViewModel2 and DevicesAggregator all read deviceId or state from the cast device. The class is being renamed to BluetoothDevice and the field to id, so every import, cast and field access has to follow, or the build breaks.

I am keeping this as a pure rename. The cast stays, and the call to startUpdate and the navigation afterwards stay the same. Removing the casts by moving the id onto DeviceStateListener is tempting, but it would change behaviour and widen the work. Some local variable names still say "renrirel", and a few comments still say deviceId; I'll probably leave those alone. Other files that reference the old names still need a look. A test should check that startUpdate still receives the same id as before the rename.